The example's main method loads the signal_block mod and then runs straight into its scenario. It gives no sign of what the mod actually registered. I want a one-line summary printed right after loading. It should give the counts of blocks, items, block entity types, menus (and how many of those have screens), creative tabs, and button messages. That way a broken or partial registration shows up immediately.

Right now main calls ModLoader.load(SignalBlockMod.class) and goes on to build a ServerLevel, a ServerPlayer and a BlockPos. Nothing confirms what loading produced. If a registry entry or a screen binding is missing, that only shows up later as a confusing failure in the scenario. I'll print one summary line after load. It reads sizes from ForgeRegistries.BLOCKS, ITEMS, BLOCK_ENTITY_TYPES and MENU_TYPES. It counts menus that have a screen by filtering MENU_TYPES with MenuScreens::hasFactory. It takes the creative tab count from Registries.f_279569_; that name is unclear, and I should check that it really is the creative tab registry. It takes the message count from SignalBlockMod.PACKET_HANDLER.messageCount().

Pulling these straight from the registries is better than hardcoding expected numbers. The line then reflects what actually happened and needs no upkeep when content changes. It needs three new imports: MenuScreens, Registries and ForgeRegistries. I still need to confirm that messageCount() exists on the packet handler. The "with screens" figure matters most, because a menu without a factory means right-clicking opens nothing. The delay-timer test probably should open the GUI while the timer is on, before the source is removed. It should assert that the screen is a DelayTimerGUIScreen, which pins down that the screen binding works in the powered state.